Restaurant status times arrive in UTC, and nothing checks that they are shown in the offset of their own date. A summer time read in winter, or the reverse, could show an hour off unnoticed. We want a test that locks in correct winter and summer display.

DateUtil.formatAuto takes a UTC string in the form "dd.MM.yyyy HH:mm" and returns it in local time. The risk is that the offset is taken from the current moment rather than from the date being formatted. That would look fine for half the year and be an hour wrong for the other half. No production code needs to change here, so I am adding a regression test to FormatRulesTest, next to the PriceFormat checks. Whether formatAuto already handles this correctly is what the test will tell me.

Europe/London suits this well. Its offset is zero in January and one hour in July. So 15.01.2026 12:00 should stay 12:00, and 15.07.2026 12:00 should become 13:00. Both dates sit well away from the clock changes, which keeps the result the same whenever the test runs. I set DateTimeZone's default to London and restore the previous default in a finally block, so other tests are not affected. This relies on formatAuto reading Joda's default zone, which I still need to confirm. The hours around the switchover itself stay untested.